Several classes read a MARKER constant into a local variable that nothing ever uses. Examples are the multi-process support check in MultiProcessFeature and the parcel read and write paths. These reads and their imports are dead weight that makes readers wonder what the marker does. They should be gone, with behaviour unchanged.

In MultiProcessFeature.isSupportedByWebView, once the super check and AppHelper.hasFeature("MULTI_PROCESS") pass, the code assigns WebViewPackageLoader.MARKER to a local named marker and never reads it. The only thing tying this class to webcompat.WebViewPackageLoader is that assignment, so the import goes as well. AlgorithmicDarkeningFeature has the same pattern. AppSetIdCallbackStub and ActionDispatcher do it with ParcelCompat.MARKER, placed in the middle of parcel code whose field order matters. I'm removing all of these together so no stray marker reads remain anywhere. The only real risk is if some MARKER has a static initializer with side effects, or if something depends on a class loading at that point. That still needs a look at both marker classes. If MARKER is a compile-time constant, the read never triggered class loading anyway.

Control flow stays the same. The early return false, the MULTI_PROCESS_QUERY check that throws, and the parcel layout are all untouched. Tests should cover what should hold: multi-process support results and the order of the presence flags in parcels should not change. The build also has to compile with the imports removed.